The artist-side sales tests cover orders, shipping and after-sale cases, but several artist journeys are not checked at all. Nothing exercises binding a bank account, viewing earnings and settlements, or confirming or doubting a resold work. The rule and error paths are also unguarded: empty-field validation, works that must not offer actions, orders without goods, refusals without a reason, evidence before receipt, and which step each case state opens. One existing after-sale test also supplies the address list too late for the screen. These flows handle money and disputes, so regressions should fail a test.

The after-sale test that agrees to a return currently starts `AfterSaleDetailsAct` and only then registers the canned `address/list` answer, just before tapping `tv_agree`. If the screen fetches addresses when it opens, or before the tap settles, that fetch reaches the mock server with nothing prepared. I will register the answer before `start`. The later assertion that `address/list` was asked with type "2" stays as it is, and it holds however early the fetch happens.

The wider gap is coverage. I want one journey test for each missing job. For the bank account: load the bank list with a GET, pick the second bank, fill the branch, card number and holder, and check the POST to `artist/addBank` with its `bank`, `bankSub`, `bankAccount` and `accountName` fields. I strip spaces from the card number because the field probably formats it in groups. Then I follow the prompt into `AccountManageAct` and check the totals and a pending row from `artist/balanceIndex`. The tax label uses a different yen glyph from the totals, so I match exactly what the screen renders. The last step is the settled list from `artist/balanceList`, requested with an empty `type`.

For resold works, the list screen may request `user/artist/resold/artworks` more than once, probably once per tab. So I look through every sent request for one with status "1", pageNum "0" and pageSize "20", instead of taking the latest. Confirming a work goes through a dialog, and the identify call sends a JSON body rather than form params, so I parse the body and check `artworkId` and `judge` PASS, the toast, and that the activity finishes. The doubt path is similar: reasons come from dictGroup IDENTIFY_REFUSE_REASON, and the body carries `judge` REFUSE with the picked reason. The reason is sent as the label "签名不符", not the value D2, which is worth pinning because the refusal flow elsewhere sends the value.

The rule tests guard the branches a journey skips. The hub opens binding when `bank` is empty and the account screen once it is set. Bank binding stops at the first empty field, in order: bank, card number, holder, with no `artist/addBank` request. The works list asked with type "3" shows take-off only on an on-shelf work. It shows no actions on a work under review, where tapping toasts instead of navigating, and none on another owner's work. Taking a work off sends its id. Shipping needs a courier and then a waybill before any `setStatus`. An order in status "1" offers the no-goods button, which sends status "3".

For disputes, agreeing without choosing an address toasts. Refusing asks for REFUSE_REASON and blocks an empty reason, then sends `isAgree` false with the reason value and the remark. Evidence in status "4" passes "0" to `ProofAct`, requires a description, and must hit `provider/arbitrate/beforereceive`, never the after-receipt endpoint. The circulation record lists the steps, and the first application row carries the reason. Case states pick their fragment: status 10 with arbitration "2" gives the seller side, 10 with null gives the success fragment, and 1 with "1" gives the buyer side, whose right button opens the order details.

To show that nothing was sent, I check `paths()` after `settle()`, so a request still in flight cannot slip past the check. The new tests need `Dialog`, `JSONObject`, `TextView` and the other referenced classes imported in the test file, and the existing `saleDetail`, `REASONS`, `work` and `intent` helpers should be enough for the rest.